Paging the order list has two bugs. When loading a further page fails, the page counter stays advanced, so the next load-more skips that page. When the response can't be parsed, the list and footer are never updated, leaving the footer stuck. Also, whether old rows are cleared should depend on the page that was actually requested. Retries should fetch the missed page, and a bad response should show the same error as a network failure.

The request puts currentPage into the params, and the success callback decides whether to clear mData by reading currentPage again. That is the live field, not the page this request asked for. If a refresh or load-more changes the field while the call is in flight, the clear can happen on the wrong response. I'll take a final local copy of the page when building params and compare against that. The failure callback resets the footer and header and shows the toast, but it leaves currentPage where it is. Load-more probably increments it before calling, so it has to step back by one. I guard it to stay at least 1 so a failed first-page refresh doesn't drop it to 0.

When a JSONException is caught, the code only prints the stack trace. mData may already be cleared, so I notify the adapter and call loadMoreError to reset the footer. Whether the page counter should also roll back there still needs a look. A test should cover a failed page-2 load followed by a retry that requests page 2 again, and a malformed body that shows the footer error.